On the product detail page, sharing a product always sends a link built from the product's numeric id, not the product's real web address from the backend. When a product is opened through a specific variant or colour, the page preselects the base product's colour, not the requested one. Shared links should be the product's actual URL, and the opened colour should be selected.

Right now `showProduct` sets the share content to a link hand-built from `product.id` on a fixed host. The network product already carries a `url`, but `toProduct()` drops it, and the domain `Product` has nowhere to store it. So I'll carry the URL into `Product` and use `product.url.orEmpty()` for the share text, not keep guessing the address. A product that comes back without a URL will then share an empty link rather than a made-up one. Accepting that is better than inventing an address the site may not serve.

The load path also knows the `externalId` that was asked for. But `selectedColorId` only matches on `productId == id` before falling back to the first colour. I'll pass `externalId` into `toProduct`. It defaults to null so other callers don't change, and it is tried first against each colour's `externalId`. Tests should check that a swatch for a sibling variant stays selected after the reload. They should also check that the share text and the analytics log use the backend URL.